AppBloc's state is hard to follow. The screen state and the error message are held in an unclearly named wrapper type, and every update goes through a call like `state.j(null, value)` whose first argument means nothing to a reader. Background work is started with `l2.D(i33.a(this), null, null, job, 3)`, which hides both the launch and the scope it runs in. Anyone changing state handling has to guess what these calls do. AppBloc should use plain kotlinx state flows and readable coroutine launches on the view model's scope, with no change to what the app does.

Right now `state` and `errorState` are typed as `tl2`. `FlowFactory.mutableStateFlow` creates them by wrapping `StateFlowKt.MutableStateFlow(value)` in a `tl2`. Reads go through `getValue()`. Every write is `j((Object) null, newValue)`, in `dismissDialog`, `setDialog`, `showError`, `setErrorMessage` and all the action branches in `handleAction`. Coroutines start through `l2.D(i33.a(this), null, null, job, 3)`. In one place the scope is `helper.scope` instead of `i33.a(this)`. The names `tl2`, `j`, `l2.D` and `i33.a` are unclear and say nothing about what they do.

The cost is readability and the chance of mistakes. A reader can't tell whether `j(null, x)` is a plain set or something conditional. They also can't tell that `i33.a(this)` is the view model's own scope. I want the fields to be `MutableStateFlow` directly, built with `StateFlowKt.MutableStateFlow`. Writes become `setValue`. Launches go through a named helper that takes `this.viewModelScope`. I'm choosing not to rename the wrapper and keep it, because it adds nothing over the kotlinx type. `FlowKt.asStateFlow` already works on the underlying flow, so exposing `stateFlow` and `errorFlow` stays the same.

The main thing to confirm is that `j` with a null first argument really is an unconditional set on the wrapped flow. If it behaved like a compare-and-set against null, changing to `setValue` would change behaviour. Writes to `state`, which never holds null, would then have been silently dropped. I'll check the wrapper's body before relying on this, though the call sites read as plain assignments. Some cases need care. `errorState` starts as null, and `showError` and `setErrorMessage` write strings into it. The `getClass()` null check on the local stays as it is. Setting an equal value on a `MutableStateFlow` doesn't emit again, so repeated identical error messages won't re-notify collectors. That is probably what the wrapper did too, but it is worth confirming. For launches, `refreshJob` stores the result, so the new helper has to return the `Job` just as `l2.D` did. The two null arguments and the trailing 3 keep their current meaning; I'm leaving them alone rather than guessing at them.

Other code has to change with this. `FlowFactory` loses `mutableStateFlow` and its `StateFlowKt` import, and its doc comment should then describe only what is left. Anything else that builds or reads a `tl2` needs a look, as do any continuations that write into `AppBloc.state`. Those continuations probably call `j` on the field too. The named launch helper and a `viewModelScope` field reachable from `AppBloc` must exist. I still need to check where `BaseViewModel` exposes the scope and that it is the same scope `i33.a(this)` returned. Otherwise cancellation in `onCleared` could change.

The order in the constructor doesn't change. It loads config and cache, launches the startup task, then attaches collectors for download events, uninstall results and package changes, all on the view model scope. The lifecycle observer is still added last.

Tests should check the following. `stateFlow` starts as `LoadingState` and `errorFlow` starts as null. `setDialog` and `dismissDialog` update both `AppBlocState` and `ErrorState` and leave `LoadingState` alone. Search, filter and sort actions change only their own field. `showError` and `setErrorMessage` show up in `errorFlow`. A repeated refresh cancels the previous `refreshJob` before starting a new one.